In MaskEdit's installListeners, the shared event listener has an unclear name, laListener. It handles paint, dispose and mouse-down on the composite, and paint, focus and double-click on the inner styledText. It should get a plain, readable name, with behaviour unchanged, so the method is easier to read and maintain. This is part of a wider naming and readability cleanup across the widgets.

Today installListeners builds one anonymous Listener whose handleEvent switches on event.type, for example sending SWT.Paint to onPaint. It stores that listener in a local called laListener. The composite registers this one instance for Paint, Dispose and MouseDown, and styledText registers it for Paint, FocusIn, FocusOut and MouseDoubleClick. The prefix "la" says nothing, and its meaning is unclear. Since the variable is the only listener local in the method, "listener" is enough.

This is a pure rename of a local variable. Every registration has to switch to the new name, and the same single instance must still go to each addListener call, so event routing stays exactly as it is. The extended-modify listener added for CENTER/RIGHT styles is a separate anonymous object and is left alone. No test should change behaviour. Compiling, plus existing checks that paint, focus and double-click still reach their handlers, is enough to confirm it.